On the home screen's file list, a search with a capital letter, such as "Al" for a file named "Alpha", is treated as matching nothing. A file renamed from the row menu is also still checked under its old name. Search should ignore case and use the current name.

The empty-result check in the search field's value-change handler sets isEmpty when the text is non-empty and no entry in allList has a fileName whose lowercase form contains textState.value. It lowercases only the file name and not the typed text. So any query with an uppercase letter can never match, and isEmpty goes true even when a file should match. The fix is to lowercase both sides. That mirrors how the name is already handled, and the isNotEmpty check still keeps an empty query from ever counting as empty.

The rename path has a related gap. yesDeleteClick calls databaseViewModel.renameFile and clears the dialog state. The empty check reads allList, which probably is not refreshed by that call, so after renaming "Beta" to "Delta", searching "Delta" would still look at "Beta". I update the matching entry in allList by updatedFileID before clearing the id. Tests should cover typing "Al" to show only Alpha, "zz" to show nothing, clearing the text to restore all rows, and a rename being saved and shown.